The playlist manager mishandles three cases. A cancelled expansion is reported as cancelled but the handler keeps going. After an expansion, the audio service is told about the old playlist instead of the expanded one. And a load that fails to read the file never gets an error status. Cancelled expansions should stop where they are. A playing service should continue with the expanded playlist. An unreadable playlist file should end with an ERROR_LOADING status rather than looking as if it were still loading.

In the expand branch, when the expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. The code that follows can then overwrite that status or report more results. Returning right after the broadcast keeps the cancellation final. Later in the same branch, `AudioService.onPlaylistExpanded(pl)` passes the unexpanded input. Since `handOver` now calls `goOnWith(version)`, it has to receive `expanded` so the service carries on with the new tracks and its current track is remapped.

In the load branch, a loader that fails falls through with no status at all. I add an `else if (loader.hasFailed())` that sets ERROR_LOADING; a cancelled load is still reported by its caller. Passing `expanded` never passes null, because the call is already guarded by the branch. The sibling playlist managers need the same three fixes. The test should cover three things: a garbage file produces ERROR_LOADING, a playing service ends up with a copy of the expanded playlist with its track index remapped, and an expander cancelled before it starts yields null.